The `webSetting` method in `BugsLoginActivity` is hard to read. Its parameter is named `mWebView`, which uses the member-field prefix although it is a local argument and can be confused with a real field. It also fetches the `CookieManager` singleton twice under two cryptic names, `cmanager` and `ins`. Clean this up so the method reads clearly, without changing how the login WebView is configured.

Right now `webSetting` takes a parameter named `mWebView`. That `m` prefix normally marks a member field, so a reader could think the method works on an activity field instead of the WebView passed in. The method also calls `CookieManager.getInstance()` twice. The first result, `cmanager`, wipes cookies with `removeAllCookies` and then calls `flush`. The second, `ins`, turns cookie acceptance back on with `setAcceptCookie(true)` and `setAcceptThirdPartyCookies(mWebView, true)`. Both names refer to the same singleton, so the second local only hints at a difference that does not exist.

I am renaming the parameter to `webView` and using one `cookieManager` local for the whole method. Every use of the parameter changes with it: `getSettings`, `clearCache`, `clearHistory`, `clearFormData` and the `setAcceptThirdPartyCookies` argument. `mWebSettings` stays as it is because it really is a field. Behaviour does not change. The calls happen in the same order with the same arguments, and `getInstance()` returns the same object either way. The existing comments still fit. Callers are unaffected because only names inside the method change, though it is probably worth a quick check that nothing in the class shadows `webView` or `cookieManager`. No new test is needed for a rename. Any check would only confirm that the login WebView still clears its state and then accepts first- and third-party cookies.